The adapter classes, including GeneralScheduleAdapter, import a non-null annotation from a package called `annotation` (`NonNull2`) rather than the standard AndroidX one. The adapters should use the standard AndroidX non-null annotation, so the RecyclerView overrides compile and carry the usual nullness contract.

GeneralScheduleAdapter imports `annotation.NonNull2` and applies it to the `holder` parameter of `onBindViewHolder` and to the return of `onCreateViewHolder`. These are overrides of `RecyclerView.Adapter`, whose contract uses `androidx.annotation.NonNull`. The `annotation` package name is unclear and probably doesn't resolve cleanly alongside AndroidX, so swapping the import to `androidx.annotation.NonNull` and renaming both uses is the simplest fix. I'm not adding a compatibility alias, because that would keep the odd name around. Nothing else in the class depends on the annotation, and behaviour doesn't change.

The same pattern appears in sibling adapters such as HomeDeptAdapter, HelpListAdapter and EyeYaDetailAdapter, and in inner adapters in activities. Some of those also have odd imports (`annotations.NonNull2`, `util.DensityUtil`, the old smartrefresh package) that need fixing together. A successful compile of the module is the real check here. A test should confirm the adapter still inflates its item layout and binds a schedule row.